The profile menu's update download in the super-app still uses the old side-menu APIs. It reports its source as the plain side menu and fetches the notification config through an extension call. It should report the super-app side menu source, and it should obtain the config the way the super-app's update API now expects.

Right now `downloadUpdate` calls `activity.getAutoUpdateNotificationConfig()` as an extension on the interactor's activity. When no download is running it reports `UpdateSource.SideMenu`, and while a download is running it reports the stored init source, falling back to `SideMenu`. The profile menu is moving onto the super-app component, whose update API is probably where `getAutoUpdateNotificationConfig` now takes the activity as a plain argument. So I switch to calling it with `activity!!`, which makes explicit that a missing activity fails right there and is not carried forward silently. Both branches of the source choice should use `UpdateSource.SuperappSideMenu` where they now use `SideMenu`, so analytics attribute the download to the super-app side menu.

The companion `installUpdate` needs the same two edits so that install and download agree. The listener re-registration and the `isDownloading.value` check stay as they are. A test should pin the reported key in both states: `SuperappSideMenu` when idle, and the stored source, or `SuperappSideMenu` when none is stored, while downloading.